Follow taps in the nearby-users list send the session's `id` and `accessToken`, while the other follow and reply listeners pass different identity fields. Every follow request should carry the same user id and token as the rest of the app, so follows from this list attribute and authorise consistently.

In `NearByFollowClickListener`, a tap first checks `sessionHelper.city` against "0". If it matches, the tap calls `owner.callback.bindItem` with `String.valueOf(sessionHelper.id)` and `sessionHelper.accessToken`, along with the row's id, `getUserType`, "1" and `followLayout`. Otherwise it shows `WantToContinueDialog`. The other listeners pull various pairs for the same slots: `id` with `accessToken`, `userId` with `userName`, `userId` with `userPic`, `userId` with `token`, `app.user.id` with `accessToken`. So the session is read in incompatible ways. I am standardising all of them on `sessionHelper.sportsId` and `sessionHelper.authToken`, and here I swap only those two arguments.

Several siblings also move their gate to `sessionHelper.guest`. This listener gates on `city` instead, and I leave that condition untouched. Whether `city` is the right check probably still needs a look, but that is separate work. A test should confirm that the callback receives `sportsId` as a string and `authToken`, with every other argument unchanged.